The list adapters, including the drop-down adapter, depend on a set of local helper packages with unclear names instead of the Kotlin runtime and AndroidX view-binding classes that the rest of the Android toolchain expects. Examples are a `views` binding lookup, a `functions`/`util3` pair for callbacks, and an `internal` null-check class whose methods are single letters. This makes the adapters hard to read, hard to search and easy to misuse. The adapters should use the standard library types directly. Behaviour must not change: the same null checks, messages, text, dividers and click handling.

The drop-down adapter imports `ViewBindings` from a `views` package and `Function1`, `Unit` and `Intrinsics` from `functions`, `app.util3` and `internal`. It also inflates rows through `unnamed.ItemViewInflater` and styles them with `ui.ViewUtils`. The null checks are written as `Intrinsics.f("arrayList", items)` and `Intrinsics.e("get(...)", dropDownItem)`. What `f` and `e` mean is only clear from how they are used: `f` guards parameters such as the list and the context, and `e` guards values read back from calls, such as the item from `items.get(position)` and the views pulled from the binding. The sibling adapters show the same pattern, so this is a cross-cutting cleanup and not a bug in one class.

I am moving to the real `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.viewbinding.ViewBindings`. I am not inventing clearer local wrappers, because the standard types are what the rest of the ecosystem understands and another layer of indirection would not help. The main trap is argument order. The local helpers take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped carefully. The name strings ("arrayList", "context", "get(...)", "tvLabel", "viewDivider") must stay exactly as they are, so that any failure reports the same message as before. I map `f` to the parameter check and `e` to the expression check, following how each is used.

Some things need attention beyond this file. The `onItemClick` field is typed `Function1<DropDownItem, Unit>`, and the constructor assigns an `ItemSelectCallback` to it. That callback, and the equivalents in the other adapters, probably have to implement the Kotlin `Function1` for this to compile, and that still needs a look. The styling helper moves from `ui.ViewUtils` to `extensions.ViewUtils`, and the inflater is renamed from `ItemViewInflater` to `ViewInflater`. Both are local helpers, so their own classes and every other caller must move with them, and the argument lists stay the same. In the expandable and Mivarix adapters, `AnalyticsUtils.replaceText` becomes `StringsKt.replace` with `ignoreCase` set to false, which should keep the literal, case-sensitive replacement of a backslash-n with `<br>`.

The bind logic itself stays as it is. `pickLocalizedText` still receives both the English and the Arabic name. The click listener is still rebuilt on every bind. The divider is still shown only when `position < items.size() - 1`, and the view lookups in `onCreateViewHolder` still go by `R.id.tvLabel` and then the divider id. I am keeping the edit purely mechanical so that any behaviour change would stand out in review.

Tests should pin down several things. Constructing the adapter with a null list throws a NullPointerException naming "arrayList". With three items, rows 0 and 1 show their divider and row 2 hides it. The label shows the localized name and is bolded. Clicking a recycled row reports the item it currently holds. A layout without `tvLabel` fails with a message naming that id.